The UDP receive packet parser still imports BytesUtil from the old com.bradavan.lib.base.util package and calls bytesToHex. The helpers now live under com.bradavan.lib.base.utils with different names, so this file no longer compiles. It needs to build again, with the same hex tracing.

UdpReceivePacket builds its trace string while it parses. It turns the two checksum bytes into a hex string. When protocolType is 0x000E, whose body is binary, it also hex-formats the body; any other body goes through new String(body). Both conversions call BytesUtil.bytesToHex from com.bradavan.lib.base.util. The byte helpers are moving to com.bradavan.lib.base.utils, where the hex function is toHexString. It writes upper-case hex, two characters per byte, masking each byte with 0xFF. So this file breaks on the import and on both call sites.

The fix is to point the import at the utils package and use toHexString for the checksum and for the 0x000E body. The parsing logic stays as it is. Other callers, such as UdpConnection, need the same rename. I still need to check whether the old bytesToHex produced the same case and padding. If it didn't, the checksum string that comes out will differ. A test should feed in a 0x000E packet and assert that the checksum and body come out as upper-case hex, two characters per byte. It should also check that other types still decode the body as text.